The send callbacks call ImMessageSender through a dozen different names (clearPendingState, notifyError, notifyMessageChanged, handleSendError, removePending and others) for what appear to be the same few operations. That hides what each callback actually does to stored messages. Each callback should use one consistent name per operation.

In this callback, the failure path does three things. It marks the conversation message FAILED, calls clearPendingState with the failed message's id, and calls notifyMessageChanged in both branches. The non-resend branch also calls notifyError with a SendErrorCallback. Other callbacks seem to do the same work under names like removePending, ackMessage, markAttached, updateMessageState, completeMessage, reportMessage, handleSendError, retryOnError and reportError. ConversationSendCallback2 already calls markMessageSent, so that name exists. The others are probably thin aliases, but I still need to check that they really behave alike before I merge them.

My plan is to route every callback through three names: deleteMessageById, markMessageSent and notifyBlacklistRejected. I will not change any callback's logic or argument order. Here the failure path keys on message.getMessageId() and success keys on conversation.getMessageId(), and both must stay that way. The existing comments ("clears pending state", "listeners are told") may now read oddly against the new names. Tests should check that each callback still hits the same store operation with the same id and the same error callback.